The search-video list adapter does not build against the project's current dependencies and shared helpers. Its imports and calls use short, unclear package and class names for the list adapter library, the load-more hook, click binding, schedulers and annotations, and several app helpers are referenced from packages or under names that no longer match. The adapter should compile against the real library APIs and the current helper locations while keeping its behaviour unchanged: the same load-more support, like toggling, cover sizing with the 300/200 fallbacks, and praise request parameters.

Right now the adapter extends a BaseQuickAdapter imported from a package named h.j.a.b.a and implements an interface called m_2. It satisfies that interface with a method a(adapter) that hands back whatever l_2.a(this, adapter) returns. The constructor's list parameter carries an annotation q0 from e.b, the like box's click stream comes from o_2.e(...) and is observed on k.a.s0.e.a.a(), and the subscriber is a k.a.x0.Consumer. None of these names tell me what they are, and the sibling search fragment is switching to talk to the adapter through getLoadMoreModule().setEnableLoadMore(...), getData() and setEmptyView(...). That is the BRVAH API, so the adapter has to present the real types for that to line up.

The names map onto familiar pieces fairly clearly. The base adapter is com.chad.library.adapter.base.BaseQuickAdapter. The marker interface is LoadMoreModule, and the one method it requires is addLoadMoreModule, which returns a BaseLoadMoreModule. The click source is RxView.clicks from rxbinding2, the scheduler is AndroidSchedulers.mainThread(), the consumer is io.reactivex.functions.Consumer, and the nullable marker is androidx.annotation.Nullable. For the addLoadMoreModule override I annotate with org.jetbrains.annotations.NotNull and return new BaseLoadMoreModule(adapter). I could try to keep delegating to some helper the way l_2.a did, but I can't say what that helper is, and constructing the module directly is what the library's own default does, so the direct form is clearer. The load-more behaviour probably stays the same, but I still need to confirm that the fragment's setEnableLoadMore calls act on this module.

The app helpers need the same treatment. RequestParams now lives in app.ui.util, and its accessor is getCommonParams rather than commonParams. The fragment's request builder is switching to that same getCommonParams, so both callers agree. ResultCallback moves to app.config.callback. The width and height helper on CommonUtils is called randomNumberString, which says nothing about its job. At this call site it takes the bean's string width or height plus a fallback of 300 or 200 and feeds adjustVideoCover, so parseIntOr(value, default) is the honest name. The post adapter uses the same helper with 111 fallbacks. I'll check in CommonUtils that the implementation really parses and falls back, and that a missing or non-numeric width from the server still gives the default. The bean exposes width and height as Strings, so the conversion is still needed.

Nothing about the row logic should move. The cover, play count and image load still run only when getVideo_url() is non-null. The praise handler still reads isChecked as the post-tap state, updates like_num and is_praise, and sends "state" "1" for a video with "type" 1 or 0. I'm only touching identifiers, not control flow or strings.

Other files move alongside this one. The post search adapter gets the same import and interface changes plus the nine-grid adapter rename. The fragment replaces EventBus.f().g(this) with getDefault().unregister(this), refreshLayout.e(...) with finishRefresh(...), and ToastHelper.showTip with showToast. I still need to check that every caller of the old RequestParams path and ResultCallback path is updated, or the build breaks somewhere else.

For verification, the first test is that the module compiles. After that, a small test of parseIntOr should pin down that a numeric string parses, while null, empty and non-numeric input return the given default. An instrumentation or Robolectric check could then confirm that the adapter reports a non-null load-more module and that tapping the like box flips is_praise between "0" and "1".